Several UI tests repeat the same setup: give alice a feed of N numbered items of one type, log in, set the page size, and open the stream. The copies drift and bury the point of each test. Make that setup a single shared step.

Today loadsMoreOnScrollingAndOnTheFooter, aPageOfNothingButMoreIsAskedForOnceMoreThenTheListEnds, anExpiredListStartsAgainFromTheFirstPage and movesBetweenItemsLoadsMoreAndShakesAtTheEnds each build a JSONObject array in a loop with titles like "Post i", call feed, Ui.login, set the "itemsCount" config to the page size, then open the stream by numeric id. The only differences are stream id, item type, title prefix, count and page size. I'll add a static helper next to feed, item and open in Reading that takes those five values and returns the IteratorActivity. The stream id stays a String, because feed keys on it, and is parsed to a long for open. Reading needs the Config import.

In ItemTest the loop and the final assertion used items.length. I'll keep a local count so both still compare against 24, and drop the now-unused JSONObject import there. The order stays feed, login, config, open, so behaviour is unchanged. The existing assertions on titles, footers and list counts are the check.